The member centre's "my orders" page, which lists the goods a user has exchanged for points, has no test coverage. Only the forum list in the member centre is checked today. I want a test that opens the member centre in its exchange mode and confirms two things. Each exchanged item should show its title and its redemption status. The request that fetches the list should carry the user's id. Without this, a regression in parsing the integral orders, or in how their status is labelled, would go unnoticed.

The existing member-centre test serves a canned forum reply, starts MyMemberCenterActivity and reads the first list item. Nothing exercises the exchange view. That view is selected by passing MEMBER_CENTER_TYPE with MEMBER_CENTER_TYPE_EXCHANG. It probably calls getMyIntegral on the column server and fills member_center_myorder_lv asynchronously. The order's goods arrive as a JSON string embedded inside the articles field, and a status code has to map to a label. Both are easy places for parsing or mapping to go wrong silently.

I follow the existing test's pattern: reply to getMyIntegral through the OldScreenServer, point app.columnServer at it, and build the activity with the exchange-type extra. The list fills late, so I wait with OldScreenServer.await until the adapter exists and reports more than one entry. The count likely includes a header or footer, which is why the threshold is above one. I don't read items from the outer adapter. I unwrap the HeaderViewListAdapter and ask the inner adapter to render row 0. Then I assert on the views the user actually sees: myorder_item_title and myorder_item_stuts.

The fixture has one integral. Its status is "0" and its articles field holds a single title, 保温杯. The test should pin the title, the status text 已领取兑换码 for that code, and that the first request contains getMyIntegral?userId=4711. This also checks that the logged-in user's id is what gets sent.